The single-choice popup our settings screens use for picking font size, text colour, background colour and various numeric options lives in a loose `popup` package under the name `ItemPopupMenu2`. The "2" says nothing about what it does or how it differs from `ItemPopupMenu`, which some screens still import next to it. I'd like this popup to live in the app's dialog package under a name that says what it does, with every screen that uses it switched over. Users should see exactly the same popups, sizes, selections and callbacks as today.

Today the text settings fragment builds an `ItemPopupMenu2` in seven places. Each one calls `setWidth` and `setHeight` with `DisplayUtils.dipToPx` values: 175 by 175, 100 by 162, or 154 by 162. Some contexts come from `HDApplication.getAppContext()` and some from `getActivity()`. After that, each either hands the popup an adapter through `setAdapter` (the font size, text colour and background colour adapters) or gives it a plain list through `setItems(list, selectedIndex, callback)`, with the callback receiving a position. One site also reaches into `getRecyclerView().getItemAnimator()`. The clock, image, timing and count fragments and the full-colour image and clock setting fragments use the same calls.

Nothing is broken at runtime. The problem is naming and placement. `ItemPopupMenu2` sits beside `ItemPopupMenu`, and the full-colour image settings fragment imports both. A reader cannot tell which one to reach for or why there are two. The popup is really a dialog-style selector, so it belongs with the other dialogs in `cn.fenvinor.hdscapp.dialog`. It should be called `ItemSelectMenu`, which says what it is for.

I could leave the old class where it is as a thin subclass or alias and migrate callers slowly. That keeps the confusing name around indefinitely, though, and two types for one widget is the problem I'm trying to remove. I could also fold it into `ItemPopupMenu`. That would change behaviour and signatures, and I don't want a rename tangled up with logic changes. So I move the class as-is. `setWidth`, `setHeight`, `setAdapter`, `setItems` and `getRecyclerView` keep the same signatures. Every call site then changes only its import and the declared and constructed type, and each popup's sizes, adapters and callbacks stay exactly as they were.

A few spots need more care than a constructor swap. `TimingFragment` and `CountFragment` hold the popup in a field named `colorPopup`. In `TimingFragment` that field is built lazily once and reused for both title and time colour, so the field type has to change along with the construction. `FCImageSettingFragment` keeps its `ItemPopupMenu` import. Only the second menu moves, and I leave the first alone. In the text settings fragment the import sits among others, and I just swap that one line.

Beyond the fragments shown, I'll search the whole project for any remaining reference to `ItemPopupMenu2` or the `popup.ItemPopupMenu2` path. That includes other fragments, any layout or resource files that name the class, and shrinker keep rules. Whether the old file still has callers after that decides whether it can be deleted outright. That needs a look before deleting.

For verification, a clean compile is the first gate, since a missed reference fails to build. Beyond that, a test or manual pass should check a few things. Each popup opens at the same dp size as before. The current selection is pre-marked through `selectedIndex` or the adapter's select state. Choosing an item delivers the same position to the callback. The site that tweaks the RecyclerView's item animator still finds a RecyclerView there. The reused colour popup in the timing screen should also still serve both colour targets correctly.